The event handlers that build label text, such as the "sin x = …" equation and the "x = …." answer lines, assemble short strings through explicit StringBuffer chains. This is verbose, uses a synchronized buffer for no reason, and hides what each label says. The label-building code should read as plain, clear string concatenation, and every label text should stay exactly as it is now.

Right now each label is built by creating a new StringBuffer with a literal, appending the formatted number from TypeConverter.double2String, and sometimes a trailing ".", then calling toString(). That happens for "sineq.label" and for the two "yanswer1.label" cases, the right answer and the user's answer. None of these buffers is shared or reused. They only exist to join two or three pieces once, so StringBuffer's synchronization and the chained call syntax add nothing. I'm replacing each chain with the + operator on the same literals and values. The compiler produces equivalent concatenation, so the resulting strings don't change. I'm not reaching for String.format or a helper, because that would be a bigger shift in style for three one-line labels.

I need to keep the literals character for character. The user-answer label uses "x  = " with two spaces, while the right-answer label uses "x = " with one. I'll leave that difference alone. The sibling problem and example handlers get the same treatment. A test should check that each label string is unchanged for a given numeric input, including the trailing period and the spacing.